The folder browser closes and returns a path under "direc" whenever a user clicks or long-presses a file, and long-pressing a folder returns the folder instead of opening it. Nothing in the program opens this browser or reads that result, so these exits do nothing useful. A long press should act exactly like a click: a folder opens (or shows the denied toast), and a file does nothing.

Today the long-click listener takes `activity.browser.files.get(position)`, puts its absolute path in an Intent under "direc", sets RESULT_OK and finishes. It does this for folders and files alike. The click listener does the same for files. The tests describe the browser as "started directly (nothing in the program opens it)", so no caller seems to consume that result, and finishing on a tap is an odd dead end. I am removing the file branch from the click listener. Then I need the long press to match the click, and I don't want a second copy of the folder-opening logic. So `onItemLongClick` just returns `activity.listView.performItemClick(view, position, id)`. That reuses the click path, including the denied toast and the path label update. The existing try/catch around it stays in place for error logging.

The `File`, `Intent` and `Activity` imports are no longer needed. `performItemClick` returns true when a click listener is attached, so the long press still reports that it was consumed. Tests should long-press a folder and check that its contents load and the label changes. They should long-press a file and check that the activity is not finishing and the rows do not change.